When the exchange-success page opens for an order the backend has no record of, tapping the goods row should do nothing. It must not open a goods page for an order without loaded goods. This behaviour needs a test so it stays pinned down.

The exchange-success page is started with PointsExchangeSuccessActivity.start(host, orderId, flag). It probably asks the backend for the order and fills in fields like tvTimeText, tvState and the goods row rlGoods. When the backend knows nothing about an order id such as "ex9", no goods data arrives. Clicking rlGoods should then be a no-op rather than navigating somewhere with empty or null goods. I still need to check what the click handler does when its goods field is unset. It may need a null guard so it does not launch a detail screen.

The existing tests already drive the page through OtherVersion.next after it is started from another activity (records), and I can reuse that path with a plain Robolectric host activity. The test clicks rlGoods and then asserts, through shadowOf(order), that getNextStartedActivity returns null. That check covers any navigation at all, not just one particular target. For this I need the static imports assertNull and Shadows.shadowOf.